The enchantment tests have no coverage for the Charge sword enchantment. A fully charged hit with a Charge sword is meant to paralyse the mob it strikes, and nothing checks that today. A test should pin this down so a regression gets caught.

The enchantment test class already covers other enchantments, such as the bleeding case and the Venomous shield, through shared helpers. The hold and enchanted helpers put an enchanted item in the player's hand, and EffectsTest.spawn creates a mob at a given spot. Charge has no test. I add one that gives the host player a sword enchanted with CHARGE at level 1 and ticks the host 20 times so the attack cooldown fills. It then spawns a zombie and has the player attack it. The claim is about a fully charged hit, so I wait for the cooldown rather than attacking at once.

I reset the main hand to an empty stack in a finally block. Otherwise a failed attack would leave the enchanted sword in the hand of the shared player, and later tests would be affected. The assertion checks that the zombie has the PARALYSIS effect. Afterwards I discard the zombie, as the bleeding test does. The spawn coordinate only needs to stay clear of the other tests. I leave uncharged hits and higher levels untested.